The AI cleaning state DAO interface declares its continuation parameters as a mix of unrelated concrete types: `SuspendLambda` for some methods, `AiCleaningStateCoroutine`, `AiCleaningErrorCoroutine`, and even `DiffChar` for others. The implementing class expects yet other types, so its overrides don't line up. Each method should accept an ordinary Kotlin coroutine continuation typed by what it resumes with: the state entity for the lookup, `Unit` for every write. Then the DAO can be implemented and called as normal suspend functions from any coroutine.

Every suspend-style method on `AiCleaningStateDao` takes a continuation as its last argument, but each one is typed to some specific class. `getBySubtitleId`, `updateSourceAndResult` and `updateUpdatedAt` use `b7.SuspendLambda`. Insert and update use `AiCleaningStateCoroutine`, `updateErrorLog` uses `AiCleaningErrorCoroutine`, and `updateErrorSummary` uses `DiffChar`, which is not a coroutine type at all as far as I can tell. `AiCleaningStateDaoImpl` declares `b7.j_2`, `InsertContinuation` and similar for the same slots. So its `@Override` methods don't match the interface, and a caller can only pass one particular coroutine class rather than whatever continuation it is running in.

I'm replacing all of them with `kotlin.coroutines.Continuation`, using the variance the compiler would generate for a suspend function. `getBySubtitleId` gets `Continuation<? super AiCleaningStateEntity>` because the impl hands back what `m8.d_2.I` returns, row or suspension marker. The writes get `Continuation<? super Unit>`, since they either return `COROUTINE_SUSPENDED` or a unit value. I could instead pick one of the existing concrete classes as a common base, but that would still tie every caller to it.

This touches more than this file. `AiCleaningStateDaoImpl` needs its signatures changed to `Continuation` as well; raw there is fine. The sibling `SubtitleReadingStateDao` gets the same treatment, with `Flow` for its observe method. Call sites that built those concrete continuation objects probably need a look. The `Flow` return of `observeBySubtitleId` stays as it is. A test should confirm the impl compiles against the interface, that `getBySubtitleId` resumes with the stored entity, and that each write resumes with `Unit`.